The theme style pickers in settings show only a preview icon for each option, with no name. This affects the collection layout picker (centre, bottom, grid), the detail page picker (default, collapsed) and the home layout picker (info-and-rows, list, rows, new). Users have to guess what each icon stands for, and screen readers have nothing to announce. Every option should show a short, localized label under or beside its icon. The label should come from the app's string resources so that it is translated the same way as the rest of the UI.

Today the three builders in CustomHomeManager construct every ThemeStyleBean with an empty string as the first constructor argument. That argument is probably the style name, since the bean has a getStyleName accessor. Each bean also gets a hard-coded drawable id, such as 2131231677, and the ordinal of its enum style. The builders are getCollectionThemeStyleList, getDetailThemeStyleList and the home builder that reads the "main_style" preference. The name is empty everywhere. ThemeStyleAdapter binds only the icon, the selected mark and the focus background, so nothing on screen names an option. That is the whole cause: the data carries no label, and the view never tries to show one.

The fix has two halves. On the data side, I fill each bean's name with context.getString on a string resource, which means importing the app's R class into this file. Reusing existing strings is better than adding new ones where they already exist. R.string.layout_label_default, R.string.aggregation_list_name, R.string.layout_label_rows and R.string.home_typage_new look like labels already used for these same concepts elsewhere. The collection styles, the collapsed detail style and the info-and-rows home style probably need new entries: theme_style_centre, theme_style_bottom, theme_style_grid, theme_style_collapsed and theme_style_info_and_rows. I still need to check that every one of these exists in the default strings file and in each translation. A missing default would fail the build, and a missing translation would fall back silently.

I considered putting the label text in the adapter, keyed by the ordinal. I reject that because one adapter serves three different enums, so ordinals collide across them. The bean is already the unit the adapter renders, and its constructor already takes a name. Resolving the string when the list is built also means it follows the current locale each time the list is rebuilt. The manager uses a context field, which I assume is set when the manager is constructed. I need to make sure it is an application or activity context that is valid whenever these builders run.

On the view side, ThemeStyleViewHolder needs a TextView found by R.id.name, and onBindViewHolder calls setText with bean.getStyleName(). This only works if the item layout actually contains a view with that id. If it does not, findViewById returns null and setText throws on the first bind. So I need to check the item layout and add the text view if it is missing, styled so it fits under the icon and does not break the focus background.

The selection logic stays as it is. Collections still fall back to CENTER for any stored value other than BOTTOM or GRID. The detail picker still selects COLLAPSED only on a matching value. The home list still has its main_style special case. I change only the label argument, so ordering, ordinals and icons are unaffected. One edge case: long translations may wrap or overflow in a narrow grid cell, so the text view probably needs a single line with ellipsizing.

A test should build each of the three lists and assert that every bean's name is non-empty and equals the expected resource string. An adapter test should bind a holder and check that the name view shows the bean's name. It is also worth checking that the selected flags for each stored style value stay the same as before, so the label work does not change which option is marked.